When a jar is loaded as a lower-level unit through the child-unit dialog, the unit becomes available (jp.brisarex.hello exists), but the navigation tree in the console doesn't show it under brisarex. Users can't see the new unit until something else refreshes the tree. The tree should show it right away.

For a jar, the child-unit dialog (dlgChildUnit) currently runs only jp.brisarex.setSubUnit with the chosen name and file. That registers the unit, so the existing LoadingTest check on unit("jp.brisarex.hello") passes. Nothing then tells the navigation view to redraw, so the JTree model probably still reflects the state before loading. The jsu branch takes a different route, and I am leaving it alone. The smallest fix is to run jp.brisarex.navigate.repaint() right after setSubUnit in the jar branch. Doing it in script, from the dialog that made the change, follows how the dialog already drives everything else. It also avoids hooking the Swing tree model directly.

The test must pin down what the user actually sees. After the jar is loaded, it should get the panel's JTree on the EDT and take the root's first child, which I expect to be brisarex. It then checks that this node's children, read through ConsoleTest.children and split on commas, include "hello". That assumes brisarex is the root's first child, which I should confirm against the tree's layout.